A cancelled plane demand can't be brought back from its detail page today. The user has to create the whole demand again by hand. They want to reopen a cancelled demand as a new one and then go to that new demand, shown under its new demand number.

PlaneDemandRepository already posts to "/v1/plane_demand/status" for status changes. Those calls wrap the response in RepoResult and read back an int "status". Reopening goes to the same endpoint, with "demand_no" plus an "action" of "reopen". What it needs back is different: the server creates a fresh demand, and the caller needs its demand_no as a string so it can navigate there. So I'm adding a suspend method that sends that body and reads optString("demand_no") from a successful ApiResult. On an ApiResult.Error it throws with the server's message instead of returning RepoResult.

That differs from its neighbours, so the detail page's bottom-bar handler probably has to wrap the call in runCatching to show a toast. I'll document the throwing behaviour on the method. One edge case needs thought: a success with a missing field gives an empty string, and the caller should probably guard against navigating to a blank demand number. A test should pin down the request body fields, that the returned number is passed through, and that an error surfaces the server's message.